Each converter factory decides whether it handles a request by scanning the method's @Headers for a dynamic header, and each does so with its own copy of the loop and its own spelling of the "dynamic-header:" key. If the interceptor's header name ever changes, these converters silently stop picking up their requests. I want one shared rule, tied to the interceptor, for "this method uses a dynamic header of class X".

Today ConfigConverterFactory.isConfigRequest loops over the annotations and checks each @Headers value against its private CONFIG_HEADER string, which hardcodes "dynamic-header:" plus the config head package. SharjahGsonConverterFactory.isSharjah has the same loop but compares for equality with SharjahAESHeader.SHARJAH_AES_HEADER. The key itself lives in DynamicHeaderInterceptor as DYNAMIC_HEADER, and nothing ties these copies to it. I'll add a static helper on DynamicHeaderInterceptor that takes the method annotations and a class-name prefix and builds the match from DYNAMIC_HEADER + ":" + prefix. Both converters then call it, and the Headers import and CONFIG_HEADER go away. The interceptor is the right owner because it already defines the format, and it is where a future format change would happen.

The Sharjah check moves from exact equality to a prefix on SharjahAESHeader.class.getName(). That would also match a header class whose name merely begins with that name, so I'll check that no such sibling exists. I'm assuming SHARJAH_AES_HEADER is exactly the key, a colon and that class name. Matching is a plain startsWith, so a space after the colon won't match. The interceptor trims the name, so such a value would still be routed there, and that needs a look. Tests should cover a config head class matching, a class outside that package not matching, Sharjah matching, and methods with no @Headers returning false.